Crash dump metadata in jalvebex still stores its report as our own `app.crash.DumpReport`. Crash handling is moving to App Center, which hands back its own error report objects. `DumpMetadata` should hold that report directly, so nothing has to copy or convert it between the two models.

`DumpMetadata` keeps a name, start and end times, a version, a path, and a `report` field typed as `app.crash.DumpReport`, with a matching getter and setter. Since crash reporting now comes from App Center's crashes SDK, the report we receive is a `com.microsoft.appcenter.crashes.model.ErrorReport`. Keeping `DumpReport` would mean either wrapping or translating it, and that is an extra model to maintain. I'll change the field, `getReport`, `setReport`, and the import to `ErrorReport`, and leave the other fields alone.

This changes the public signatures, so every caller of `setReport` and `getReport` has to move too. That probably includes whatever builds the metadata from the App Center callbacks, plus any serialization that reads fields off the report. If nothing else uses `DumpReport` afterwards, it can probably go. A test should set an `ErrorReport` and check that `getReport` returns the same instance, with null allowed.